The premium-screen binding class, like its sibling binding classes, is written against a set of types and methods whose names are unclear: g1.g_2, g1.e_2 and g1.h_2, plus one-letter overrides such as i(), r(), t(), z() and C(). That makes the bindings hard to read and maintain, and they cannot be checked against the real AndroidX data binding library. I want this binding to use the standard library types and lifecycle method names, and to implement whatever that base class requires, while keeping its runtime behaviour the same.

Today PremiumFragmentBinding extends FragmentCoinBinding and talks to its framework only through names I can't read. The includes field has type g1.g_2.i_2. Both constructors take a g1.e_2 component. The two-argument constructor builds its slot array with g1.g_2.w(component, root, 50, includes, ...). The ViewStub in slot 7 is wrapped in g1.h_2. The overrides i(), r() and t() clear dirtyFlags, report it, and reset it to 1. After that, t() calls z(), and the constructor calls C(root). The comments already describe these in terms of pending work, rebinding and root tagging, so their roles are clear even though the names are not.

The problem is the naming, not the logic. Each of these calls lines up with a piece of the AndroidX data binding API. g1.g_2 acts as ViewDataBinding, with w as mapBindings, k as executeBindingsOn and i_2 as IncludedLayouts. g1.e_2 is DataBindingComponent, and g1.h_2 is ViewStubProxy. i, r, t, z and C are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and the stub getter g() is getBinding.

I could keep the one-letter names and alias them somewhere, but that just hides the mapping. Instead I'll import ViewDataBinding, DataBindingComponent and ViewStubProxy directly, then rename the overrides and calls to their library names. I'll update the comments that mention r(), t(), i() and C(root) so they don't go stale. The sibling bindings (onboarding pricing, home section, guide steps) need the same treatment so the whole family agrees. Once we inherit from the real ViewDataBinding, its abstract setVariable and onFieldChange must be implemented. This layout declares no variables and no observable fields, so both return false, and nothing else changes.

Behaviour has to stay exactly as it is. dirtyFlags still starts at -1L, so hasPendingBindings is true before the first executeBindings. invalidateAll still assigns 1 instead of OR-ing, then calls requestRebind. executeBindings still clears the flags under the lock, then calls getBinding twice on viewModel without a null check, so both calls must return the same value. The slot count stays at 50 and the casts stay in superclass parameter order. In the constructor, order still matters: rootLayout is assigned, then viewModel.i(this), then setRootTag(root), and invalidateAll comes last.

Other things need a look. The call viewModel.i(this) keeps its current name, and I need to confirm it resolves on the stub wrapper type once that type is ViewStubProxy. FragmentCoinBinding's constructor has to accept a DataBindingComponent and a ViewStubProxy. Any code that calls the old one-letter methods on these bindings, or passes g1.e_2 instances in, probably needs updating as well.

A test should inflate the premium layout through the two-argument constructor and pin down several things. It should check that rootLayout is the root view with a null tag. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again. It should check that setVariable returns false for any id. Finally, it should check that executeBindings works whether or not the stub has been inflated.